Across the game activities (BakeriaActivity, TaoNiuActivity, DieDieLeActivity, GoldLegendActivity and others), the binding is reached two different ways. Some calls wrap the cast and `getBinding()` in an extra pair of parentheses. Others write the plain `((GameBindingDelegate) viewDelegate).getBinding()` chain. Both forms compile and behave the same. The mix makes these long lines harder to scan, and it reads as if the two forms differ. Rewrite every binding access in the plain form, with no change in behaviour, so that one pattern is used throughout.

Right now BakeriaActivity reaches its views through `viewDelegate`, cast to `GameBindingDelegate`, then `getBinding()`, then `commonGame` and often `baseRightButton`. Some of these calls are written as `(((GameBindingDelegate) viewDelegate).getBinding()).commonGame...`, with a redundant outer pair of parentheses around the whole `getBinding()` call. Others, sometimes on the very next line, use `((GameBindingDelegate) viewDelegate).getBinding().commonGame...`. You can see both in the visibility block near the top, in the `linRight` layout-params cast, and throughout `initListeners`. There the reservation, chuansong, shoucang, faquan, auto-coin, set, kefu, showmore, circusee and lock listeners and the fix visibility line use the wrapped form, while the `btnChuansong` visibility lines, `pushCoinMachineFixBtnWord`, the fix listener and the `wiper` line use the plain one.

The extra parentheses change nothing. Method calls and member access are applied left to right in one postfix chain, so wrapping `((GameBindingDelegate) viewDelegate).getBinding()` in parentheses yields the same expression. The only cost is readability. The parentheses make a reader stop and check whether a cast or precedence trick is involved, and on already long lines they add noise. The same mixed style shows up in TaoNiuActivity, DieDieLeActivity and GoldLegendActivity, and probably elsewhere, so this is cleanup across the game activities, not one file.

I could pull the binding into a local variable or a private helper in each activity, so that every line reads `binding.commonGame...`. That would shorten the lines more. But it touches method bodies and adds new names, and it risks confusion about whether the binding can change during the activity's lifetime. I'd rather keep this pass purely mechanical: delete the redundant outer parentheses and leave the expression otherwise identical to the form the code already uses next door. That keeps review trivial, because each edited line only loses its outer parentheses and nothing else changes.

The one place that needs care is the cast in the `linRight` layout params. There the line reads `(ConstraintLayout.LayoutParams) (((GameBindingDelegate) viewDelegate).getBinding()).commonGame.baseRightButton.linRight.getLayoutParams()`. Dropping the inner wrapper is still fine. The `ConstraintLayout.LayoutParams` cast applies to the whole postfix chain ending in `getLayoutParams()`, both before and after, because a cast has lower precedence than member access and method invocation. TaoNiuActivity's `linRightParams` and GoldLegendActivity's `params` lines have the same shape and get the same treatment. I also must not touch the `((GameBindingDelegate) viewDelegate)` parentheses themselves, since those are needed to apply the cast before `.getBinding()`.

Beyond the four activities, I should search the project for the `(((GameBindingDelegate) viewDelegate).getBinding())` pattern and fix each remaining occurrence in other game activities, so the style ends up uniform. Nothing else depends on the syntax, so no other code needs to change. The listeners, visibility values and layout constraints all stay exactly as they are.

There is no new behaviour to test. The check is that the project still compiles and that the right-side button panel behaves as before: the hide toggle still flips visibility, show-more still expands and collapses `linRight` with the transition, and each button still fires its handler. A quick manual run through one of these activities, plus a search confirming that no wrapped form remains, is enough.